The collector that turns labelled upstream values into emissions for the support and ride screens no longer builds against the current data models. Several response types (the FAQ, taxi zones and parking places) now live in a different package, and the string-resource, tutorial and FAQ models, the support-screen item classes and the support entity have renamed or reshaped fields. The collector should compile against the current models and emit the same kinds of values as before, without dropping or reordering data, so the support screen, tutorials and FAQ keep working.

Right now the collector switches on an integer label and casts each incoming value to a concrete model before emitting something downstream. For the string-resource labels it only emits when the collection is non-empty. For the tutorial it wraps the tutorial's contents in ConfirmationStateActive. For the FAQ it emits the FAQ's contents directly. For the support entities it resolves a MessageType and builds the matching support-screen item, with anything unrecognised becoming the shared placeholder. All of this refers to names that no longer match the models: an `items` field on StringResources, ShortTutorial and Faq, a `subtitle` and a `typeData` block on the entity, and imports from the `tormevan.rider.data` package for three types that now sit under `tormevan.app.data`.

The cause is a model refactor elsewhere, not a logic bug here. The parking-places type has already moved to `tormevan.app.data.vehicle` in the neighbouring collector and lambda, and the view model imports it from there too, so the fix in this file is to follow the models rather than reintroduce aliases or adapters on the old names. Adding compatibility shims would keep two names alive for the same data and invite drift, so I'd rather update the call sites.

The field renames are mechanical: StringResources exposes `strings`, ShortTutorial exposes `pages`, and Faq exposes `questions`. The empty-check semantics for the three string-resource labels stay exactly as they are, so an empty resource is still dropped and downstream keeps whatever it last received.

The support items need more care. The item constructors now take title, icon, iconTint and type, in that order, rather than a subtitle slot between title and icon. Because these are positional arguments, simply deleting the subtitle would shift icon into the wrong slot, so each constructor call has to be rewritten with icon followed by iconTint. The entity's extra payload is now under `data`, and its url, title, email and phone fields are probably nullable, so I'll pass each through `orEmpty()`; an entity missing a field yields an empty string instead of failing. WebTypeData also needs attention: it was built as (urlTitle, url), and I'm now passing the url first and the title second, so I need to confirm that matches its current parameter order, otherwise links and labels silently swap.

Nothing about the control flow changes: the label numbers, the MessageType resolution with its Unknown fallback, and the placeholder for unrecognised entities remain. Other files need matching updates for the same refactor — the vehicle collector now touches `cache` and `clearError`, and the copy lambda goes through a setter — but those belong to their own edits; here it's only imports and field access.

A test should feed each label a representative value and check the emission: empty and non-empty string resources for each of the three labels, a tutorial whose pages end up in ConfirmationStateActive, and a FAQ whose questions are emitted. For support entities, one per MessageType should verify title, icon, iconTint and type land in the right slots, that Web, Email and Call carry their url, title, email and phone, that null data fields become empty strings, and that an unknown type still yields the placeholder.